The observation buffer still imports CountObservationBatch and CountObservation from the old app-local packages. Those types now come from the shared retail domain counting module, so the buffer has to move to those types to keep compiling and stay consistent with other modules.

Today the buffer imports CountObservationBatch from app.observation2 and CountObservation from count. It maps each buffered item into an Observation2 using named arguments: epc, rssi, type, locationId and timestamp. The counting types now live under com.galneto.retail.domain.counting, in the countedstock and countobservation packages, so I point the imports there. The proximity UI model gets the same treatment for AverageRssiModel, where the accessor names change too. Here the buffer still reads epcHex, rssi, locationId and timestamp from each item, and I need to confirm the domain CountObservation exposes those same names.

The Observation2 construction switches to positional arguments. The named forms probably no longer line up with how the constructor is declared, so calling it by order is the dependable option. The risk is silent reordering. rssi, locationId and timestamp could sit next to parameters of a compatible type and compile while swapped, so I keep the order as epc, rssi, type, locationId, timestamp and check it against the constructor. A test should save a batch and assert that each stored observation carries the matching EPC, RSSI, observation type, location and timestamp.